The message callback still goes through the old account singleton and the old per-feature database openers. The rest of the app, including the filter and app pull tasks, now reads the signed-in user and that user's sync tokens from the new user session, and opens its databases through a shared provider. The result is two sources of truth for who the user is and where data lives. I want this class moved fully onto the session and storage layer the sync code uses. Extension installs, guest-to-user data migration and rule application must keep behaving as they do now.

Right now this class reads `Account.current().userId` in many places. It reads it when an extension archive is written, unzipped and recorded. It reads it throughout the long guest migration, which copies guest userscripts and their code, home apps, filter subscriptions, trusted sites and tabs from "guest.stay" to the current user. It reads it again when parsed rules are written to the file store. The migration also uses `accountType` to decide whether a script without a remote id still gets queued for sync. It feeds `appsVersion` and `trustedSitesVersion` into `c_2.i(1L, …)` to build the versions of sync rows. Every database is opened through `Databases.openX()`.

The pull tasks now take the user and their change tokens from `UserSession` and open databases through `DatabaseProvider`, for example `homeDb()` for apps and `filterDb()` for filters. If this class stays on `Account`, the migration writes sync rows versioned against a token the pull side no longer reads. So I am switching every user lookup to `UserSession.current()`. The app and trusted-site versions get built from `appRemoteChangeToken` and `trustedSiteRemoteChangeToken`, the same names the pull side works from. The pull tasks reach the session through `getInstance()`, so I need to confirm that `current()` returns the same object.

For the databases I map each opener to its provider method:
- userscripts to `userScriptDb()` and codes to `codeDb()`
- apps to `homeDb()` and content filters to `filterDb()`
- tabs to `tabDb()` and rules to `ruleFixedDb()`
- extensions to `browserDb()`

The last one needs a check that the extensions table actually lives there. Keeping a thin wrapper that forwards the old `Databases` names would be less churn. It would also keep two vocabularies alive and hide the extension-to-browser mapping, so I'm replacing the calls directly.

The filter DAOs use new method names, so the calls change with them. `listByUser` becomes `getFilters` on `FilterDao` and `find` becomes `findFilter`, which matches what `FilterPullTask` calls. On `TrustedSiteDao`, `listByUser` becomes `findByUser` and `find` becomes `findByUserAndDomain`. The host is passed where a domain is expected, and I believe that is the same value. The account-type check turns into `UserSession.current().plan != membership.HandoffStates.DEFAULT`. The comparison keeps its sense, but I still have to make sure `DEFAULT` on the new type stands for the same plain account. Otherwise, scripts without a remote id would start or stop being queued for sync.

A few more things change along with this. The app context now comes from `context.AppContext` instead of the fully qualified net util path. Path encoding goes through `app.util.PathUtils`. The `h_2` interface in the implements list becomes `androidx.media3.common.util.Consumer`, so any method that fulfilled `h_2` needs to still match its signature. Nothing in the flow itself moves: the zip is still deleted only after a successful unzip, and the old sync row is still deleted or marked deleted before the new one is inserted. Each `close()` call also stays where it is.

A test should run the guest migration with a signed-in user. It should check that scripts, code rows, apps, filters, trusted sites and top-level tabs with their children end up under the session's user id. It should also check that each item the user already owns is skipped. Sync rows for apps and trusted sites should carry versions derived from the session tokens. A script without a remote id should be queued only on a non-default plan. An extension install should leave its unpacked folder under `<filesDir>/extension/<userId>/<uuid>/` and a row in the extensions table. Rule application should write the rules file under the session user.